The message screen has no tests that cover what a user does: opening it from the drawer, picking recipients and inserting a text template. When the template dialog is opened from the messages fragment, the chosen template should go back to that fragment, not require the host activity to handle it. Tests for this flow need to log in through the real login screen and let drawer animations finish.

LoginTest has a private login helper. It builds LoginActivity, fills in the user name, password and organisation fields, and clicks sign in. The new message tests will probably need the same steps, so I'm moving the helper into TestHost as a public static login. The LoginTest cases will call TestHost.login with the same arguments as before, so their behaviour stays the same. TestHost then needs the EditText import. I'm not keeping a copy in each test class, because two copies would drift apart. TestHost.waitFor also needs work. Today it only idles the main looper, so the clock never advances and the drawer animation never ends. I'll switch it to idleFor with a short duration, which lets timed work finish.

On the app side, TextvorlageFragment casts the host activity to Callbacks in onAttach. That fails when the dialog is opened from NachrichtenFragment inside an activity that doesn't implement it. So NachrichtenFragment should set itself as the target fragment. onAttach should prefer the target fragment when it implements Callbacks and fall back to the activity otherwise. That keeps the existing hosts working. The message tests should check that choosing a template reaches the fragment's text, and that recipient selection round-trips through RecipientActivity.